The lookup for an already-completed report with the same type and data start/end times does not work against the data source behind this connection, so existing reports are not reused. The check should compare the time values directly so that finished reports get found.

Before requesting a report, the code looks in ReportList for a row with the same ReportType, DataStartTime and DataEndTime whose ProcessingStatus is 'DONE'. It takes the first match with LIMIT 1, and if exactly one row comes back, it reuses that ReportDocumentId. The current query wraps both the column and the literal in CAST(... AS datetime). The dialect that QueryExecutor sends to probably does not support that cast, or it mishandles it, so the lookup fails or finds nothing. I'll compare DataStartTime and DataEndTime to the quoted strings directly, still going through StringUtils.formatEscaped with escaping on.

The drawback is that a plain comparison depends on dataStartTime and dataEndTime having the same textual or normalised form that the source uses for those columns. The comment above says this must match the values buildRequestReportQuery uses, and I still need to confirm that both take the values in the same format. A test should check that a DONE report with identical start and end times is reused. It should also check that a report with different times is not reused.